Across the codebase, RxJava's `Consumer` is imported under the unclear alias `dcE_2`. In `SetGreetTextDialog` this makes the constructor signature of `confirmConsumer` hard to read. Callers and readers should see the real `Consumer` type name, with behavior unchanged.

Today `SetGreetTextDialog` imports `io.reactivex.rxjava3.functions.Consumer` as `dcE_2` and declares its `confirmConsumer` constructor parameter as `dcE_2<String>`. The alias is only a name, so the type is RxJava's `Consumer`. But anyone reading the signature has to look up the import to learn what kind of callback the dialog expects. The same alias appears in the pay and message handler objects such as `IgnoreErrorConsumer` and `AcceptErrorHandler`, so I want to clean it up consistently rather than in one file only.

The fix is to drop the `as dcE_2` alias, import `Consumer` directly, and write `Consumer<String>` in the parameter type. I'd pick the plain import over swapping in a clearer alias because nothing in this file seems to clash with the name `Consumer`. I still need to check the rest of the file for other `dcE_2` uses, since any leftover would stop compiling once the alias goes. Call sites are unaffected because the type is identical. Compiling the module is the real check; no behavioral test is needed.